The background task runner reads values into locals that nothing ever uses. The device description string is fetched in two branches, a trace state value in the emoji font-loading path, and a context and typeface builder that are only aliases. The audio session id path checks for failure against a bare -1. This dead code needs removing, along with the imports that exist only for it. The failure check should use the platform's named error value, and the exception variable should get a clearer name. Behaviour must not change. The point is that the code is easier to read and to review.

Right now the runnable does several things it doesn't need to. In the network branch it reads PlatformInfo.description into deviceInfo and never reads deviceInfo again. The audio-session branch does the same and also pulls host.context into a local used only once. The emoji font path reads TraceState.value into traceState, which is never read. It also copies loader.context and TypefaceHelper.impl into locals that each feed a single call to createFromFontInfo. These leftovers make the file harder to follow. Some of them also pull in an import (PlatformInfo, TraceState, TypefaceBuilder) that exists only for the dead locals.

The plan is to drop the unused reads and inline the one-use aliases. Then I remove the three imports that become unused. Before deleting the reads I want to confirm they are plain field reads with no side effects. If PlatformInfo.description or TraceState.value were only getters with lazy initialisation, the first access could trigger class loading. These two look like plain static fields, so dropping the read is fine, but I'll check their declarations to be sure. Inlining TypefaceHelper.impl moves the read a few lines later, inside the trace section. That is harmless because nothing in between assigns it.

For the audio session id I'll compare against AudioManager.ERROR instead of the literal -1, which means importing android.media.AudioManager. ERROR is -1, so the condition is the same. I'll also rename the local to generatedId so it no longer shares its name with the method it calls. The comment gets updated to name the constant, and the comment about a dead looper thread stays as it is. The value stored in sessionHolder.audioSessionId and the SessionIdUpdate posted afterward are unchanged. A failed call still becomes 0, and every other value passes through as before.

The catch of PlaybackFailure keeps the same log tag, message and rethrow. Only the variable name changes from exoPlaybackException to failure, so it matches the type that is actually caught. I'm keeping this to renames and removals and not restructuring the switch. Any broader reshaping would be harder to check for equivalence. Other files in the same cleanup probably need the same kind of import pruning, and I'll compile to catch any import that is still referenced elsewhere in this file.

Since nothing should change in behaviour, tests should pin down what already holds. When the audio manager returns -1, the holder stores 0 and the posted update carries 0. Any other id is stored and posted unchanged. The emoji typeface is still built from the fetched font with the loader's context, inside the same trace sections. A PlaybackFailure thrown while delivering a message on the external thread is still logged and rethrown. The message is still marked processed in the finally block.